When a second main screen is opened, it should build its own tab pages instead of showing the same page objects as the first one. A page can only live in one screen, so sharing breaks the second screen and ties its state to the first.

The main-screen test in ToolAppTest starts a main screen and steps through tabs with showTab, checking that mDatabind.viewPager.currentItem follows. It never opens a second main screen, so it cannot catch pages being reused across screens. Pages are probably created once and then held somewhere that outlives a single screen. Where that happens in the page-creation code still needs a look, and the fix belongs there, with each screen building fresh pages.

The test should pin down that each screen gets its own page objects. I plan to compare the first page, tag "f0", from the existing main with the one from a fresh startMain(). I use assertNotSame rather than an equality check because identity is the point: Fragment's equals is final and compares identity, so assertNotSame states that directly. I look up "f0" because it is the page present by default. This relies on page<Fragment> finding the page in each screen, which it should since the first tab is shown on start.